ButtonDescriptor stores a stream id it is constructed with and exposes it through getId, but the stream lookups work out the stream number from the entry's position in the stage's list. Having two sources for the same number invites mismatches. The descriptor should drop the id and document that position decides the stream number.

Today ButtonDescriptor keeps an int id alongside language, trackType and acn, and offers getId. The number a caller should trust is the entry's index in the stage's list, since the lookups derive the stream number from that. A stored id that can disagree with the position gives callers a second, unreliable answer. So I drop the id field and getId, and I rewrite the class comment to say the stream number comes from list position. I keep the constructor's id parameter for now so the places that build descriptors still compile. Removing it as well would force edits at every construction site for little gain.

Any remaining caller of getId has to be found and switched to the list index. I still need to check where that happens. A test should pin down that each descriptor resolves to the stream number matching its position in the stage list. It should also check that acn pairing between an audio stream and its subtitle stream stays correct.